The Save and Cancel buttons of the per-app timer dialog take their contents from an object whose name, `ComposableSingletons$PerAppTimerDialogKt`, is unclear, and whose members are just `lambda_1` and `lambda_2`. Readers cannot tell which is Save and which is Cancel. The holder and its members should have names that say what they show, matching the other screens.

Today `PerAppTimerDialog` passes `ComposableSingletons$PerAppTimerDialogKt.lambda_1` as the confirm button's content and `lambda_2` as the dismiss button's content. Those members hold the "Save" text in the accent color and the "Cancel" text in the secondary color. The object already documents that it holds the button contents as vals so every dialog reuses the same lambda instance. Only the naming is the problem. The backtick-quoted name and the numbered members hide what each one is, and the function's KDoc points at the same unclear name.

I am renaming the object to `PerAppTimerDialogContent`, with members `saveLabel` and `cancelLabel`. This follows the naming the onboarding and settings holders get (`OnboardingContent`, `SettingsContent`). Inlining the lambdas at the call sites would be the other option, but it would drop the shared-instance arrangement the object's doc describes. The KDoc link and both TextButton call sites need updating, and any other references to the old name still need a look. A test should check that the dialog still shows "Save" and "Cancel" and that tapping them calls `onSave(selected)` and `onDismiss`.